When the decoder fails to start, InitCodec retries, but each failed try leaves its decoder unreleased before the next one creates another. If every try fails, InitCodec still carries on and reports success. Failed tries should free their decoder, and exhausting all tries should fail cleanly.

InitCodec loops up to maxtry times and calls the routine that builds the decoder. That routine assigns a fresh MediaCodec from createByCodecName to the decoder field. Its comment assumes InitCodec has already released any earlier decoder, but that only holds before the first try. When a try ends with res equal to 2, the loop just goes round again, so the decoder from that failed try is overwritten and leaked. Hardware codec instances are scarce, so the leak can itself make later tries fail. After the loop nothing checks res, so a run where every try failed still reaches autoShowSystemBars and setKeepAliveService(true) as if playback had started.

I will release the decoder at the end of each try that returns 2, using the existing handleDecoderCommand(1) path rather than calling release directly. That keeps teardown in one place; I still need to confirm that command 1 means release. After the loop, any nonzero res gets logged and InitCodec returns false. The comment in the builder should then say that failed tries are covered too. A test should drive every try to return 2. It should check that each decoder is released before the next is created, and that InitCodec returns false without turning on the keep-alive service.